The mine-answer model, its contract and the API service declare their request results with an unclear type, f.a.C, instead of the standard RxJava type. Presenters and readers can't tell what they are subscribing to, and normal Observable code won't plug in cleanly. The requests should be declared as io.reactivex.Observable everywhere, with the same endpoints and parameters as before.

MineAnswerModel implements MineHistoryContract2.Model. It returns whatever ApiService hands back: getTopicListPaged(page, 10) for loadMineAnswers, getTopicCourseList(page, 10) for loadHistoryAnswers, and a JSON-bodied request for loadTopics. Every one of these is typed as f.a.C. That name is unclear. It is probably meant to be the reactive stream the presenters subscribe to, but nothing in the type says so. I could keep it and just document it, but callers would still depend on an opaque name. Declaring io.reactivex.Observable makes the contract explicit and lets the usual RxJava operators and schedulers apply directly.

The type can't change in one class alone. The return type comes from the Retrofit declarations in ApiService, and the overrides must match MineHistoryContract2.Model. So the ApiService methods, both contract interfaces, MineHistoryModel, MineScoreModel and any other model touching these calls need to change together. Presenters that subscribe to these methods probably need their imports checked too. The Retrofit call adapter must support RxJava 2 Observable, and that still needs a look. The behaviour itself stays put: the fixed page size of 10, the endpoint choice, and the loadTopics map built with tId under "id" plus userId. A test should check that the project compiles and that each model method returns the ApiService call for the right endpoint, with page size 10 for the two paged loads.